The report and loading callbacks update LiveData through an opaque method, `j`, which makes it hard to see what they do. They should call the standard `setValue` directly, so it is plain that these are synchronous updates made on the calling thread.

In `invokeSuspend` the exporter first clears `viewModel.sharingState` to FALSE. It then posts a `ReportGenerateSuccessEvent`, built from `uri` and `viewModel.reportPeriod`, to `reportState`. Both writes go through `j`, a name that says nothing about what happens. Sibling callbacks in the inventory, products, staff, charts and plan-chooser view models use the same pattern. I want every one of them to call `setValue` by name, so readers can see a synchronous assignment and not have to wonder whether `j` is a post. I am probably relying on `j` being `setValue` under another name. I should confirm that before renaming, because if it were `postValue` the change would alter threading.

The order stays the same: sharing is cleared first, then the event goes out. `reportPeriod` is still read when the body runs, not when the instance is built. Because `setValue` requires the main thread, I should confirm that these suspend blocks resume there. Other call sites of `j`, and the `CallbackHelpers.post*` helpers, still need a look. A test should check that observers see FALSE and then the success event carrying the current `reportPeriod`.